The presentation editor has no way to share anything. To send a deck or a slide, a user has to leave the app and find the file by hand. Add a Share button to the editor's title bar that offers three choices: send the presentation file itself, pick several slides and send them together as one picture, or send the slide currently open as a picture. The dialog needs a cancel button, and Back should close it. The slide context menu (new, duplicate, delete, notes) should keep working the same way.

Today the title bar in Workspace wires up six buttons: save, save as, play, password, insert and undo. Nothing leads to sharing. In ActionHelper, showSlideMenu builds its four entries as a plain String array and passes it to AlertDialog.Builder.setItems. That array is fixed once the dialog exists, so the menu cannot later be given a different set of labels. The missing feature is a share entry point, plus the rendering and intent plumbing behind it. I keep it all inside ActionHelper, next to the other slide actions.

For the button, I add R.id.ppt_title_share as a seventh entry in the Workspace buttons array. Its listener creates a new ActionHelper.ShareDialogHelper and calls show(). The helper keeps a reference to the Presentation. Its dialog lists three options, each backed by its own method. onOption0 sends the file at getFilePath() with the pptx MIME type. onOption2 renders the current slide through SlideManager.renderSlide at 1024 pixels wide, saves it as slideN.png in the cache dir, recycles the holder and sends it as image/png. The dialog's cancel button and its key listener go through listener objects whose names are unclear and which I still need to implement. The back key should reach a small Controller whose onBack dismisses the dialog, so that behaviour sits in one place.

onOption1 is the involved one. It opens a multi-choice dialog with one "slide N" row per slide, and the current slide is checked in advance. When the user confirms, I collect the checked indices in order and stop once five are gathered. I render each slide 400 pixels wide, sum their heights, and draw them one under another on a single ARGB_8888 bitmap. The result goes to share/slides.png under the cache dir, and I recycle every part as well as the combined bitmap. I picked one stacked picture over several attachments because a single image works with every share target. The cap keeps the combined bitmap's height bounded.

Edge cases. If nothing is checked, nothing is sent and the dialog simply closes. If more than five are checked, the later ones are dropped without any notice, which a user could find surprising; a toast may be worth adding. Each share overwrites the same cached slides.png. The files go through Uri.fromFile, the pictures from the app's cache dir, so it still needs a look whether receiving apps can actually open those URIs on the platform versions we target. selectedPath records the last shared path. The static openFile helper is not called from here yet.

For the slide menu, I replace the array with an ItemAdapter, a small BaseAdapter that holds its labels and renders padded TextViews, and pass it to setAdapter. The label order stays the same, so the existing switch on which still maps 0 to 3 correctly. setItems takes the owning view and posts a runnable to it, so the refresh happens after the current frame rather than in the middle of one. That runnable is probably a notifyDataSetChanged call, and I need to confirm it. The new strings (ppt_share_file, ppt_share_slides, ppt_share_slide_picture, ppt_slide_number, public_share) and the share button in the title layout have to be added in the resource files.

Tests should check the following. Each of the three options fires a chooser with the right MIME type. The slide picker stops at five, keeps index order, and sends nothing when nothing is checked. The stacked bitmap is 400 wide and as tall as the sum of its parts. Back dismisses the dialog. In the slide menu, tapping positions 0 to 3 still triggers new, duplicate, delete and notes.